Preference keys such as "Pref_fast_backward", "Pref_fast_forward", "Pref_quick_query" and "Pref_videoQuality" are written out as string literals in several places. The same is true of the six-hour cap on playback time intervals in PlayerController. If a single copy gets mistyped or changed, the app silently reads the wrong setting. Every place should refer to one shared definition so that readers and writers stay in sync.

Today PlayerController reads its playback settings by passing literal key strings to sharedPreferences.getString. The settings screen uses the same literals to find, populate and react to the preferences. The interval check also hard-codes `60 * 6` minutes as the maximum span. None of this is broken now, but the coupling between screens rests on spelling alone. A typo would fall back to the default value without any error. The limit also has no name explaining it.

The project is gathering these values into a shared Consts class. SettingsFragment, LayoutPickerFragment and WorkspaceFragment already move to it for preference keys and the prefs file name. So here I swap each literal for the matching constant and replace the 6 with Consts.MAX_HOUR_DIFF. The check stays `diffMinutes > 60 * Consts.MAX_HOUR_DIFF`, so it still counts hours and converts to minutes in place. The default values ("30", "5", "Low") stay inline, even though "30" and "5" are also repeated in SettingsFragment. The casing matters: the video quality key's constant is Pref_VideoQuality, but the stored string must still be exactly "Pref_videoQuality". Otherwise existing users lose their saved setting. I need to check that each constant's value matches the old literal and that MAX_HOUR_DIFF is 6. A test should confirm that saved settings still read back the same, and that the interval check still rejects anything over six hours.